ReportingDispatcher has two small type awkwardnesses. In the translation result handler, the callback is cast to `TranslateCallback` but then stored in a variable of a wider callback type, and that type is imported only for this one use. In the media event path, the DRM dispatcher's period id gets a redundant cast to `MediaPeriodId`. The code should use the precise types directly, so it reads clearly and carries no unneeded import or cast, with behaviour unchanged.

In `onResult`, `this.owner` is cast to `TranslateCallback` and then assigned to a local typed as `IReqRetCallback`. That widens the reference straight after the cast, hides which callback type the handler really works with, and keeps an import of `IReqRetCallback` alive for this one line. Typing the local as `TranslateCallback` matches the cast. I could instead drop the cast and keep the wider type, but the cast states intent better, so I keep it. Once nothing in the file uses `IReqRetCallback`, its import goes. Before removing it I still need to confirm that every call made on `callback` afterwards resolves against `TranslateCallback`. Since it probably extends the wider interface, that should hold.

In the dispatcher refresh, `Util.areEqual` takes the DRM dispatcher's `mediaPeriodId` with an explicit `(MediaPeriodId)` cast. If `areEqual` accepts plain objects, the cast does nothing and can go. The comparison against `mediaPeriodId` and the `windowIndex != i3` check stay exactly as they are, so the rebuild condition does not change. Neither edit should change behaviour, so a successful compile plus the existing translate and playback event tests are enough. Any test should only confirm that callbacks and dispatcher refreshes still fire as before.